The login handler in AuthenticatorActivity, like several other dispatch-state checks in the app, compares dispatch service state values against bare integers. It uses 5 and 3 for the dispatch technology, 0 and 1 for the service state, and 1 for the out-of-service reason. A reader cannot tell what these numbers mean without digging into the framework. If the framework's values ever shift, these checks would silently test the wrong thing. The checks should say plainly which technology, state and reason they mean, and their behaviour should not change.

Today, when a dispatch service state update arrives during login, the handler decides whether the update is for us. It does this by comparing dss.getDispatchTechnology() to 5 when the client is Omicron-provisioned and to 3 otherwise. It then switches on dss.getState() with cases 0 and 1. Inside case 1 it checks getOutOfServiceReason() == 1 to spot bad credentials. The logic is correct but opaque. The same literals appear in the widget, the group call interface, MainApp and the crowd screens, so this is a codebase-wide readability problem, not a bug in one spot.

I'll replace each literal with the named constant the framework already provides. DispatchManager.DISPATCH_TECHNOLOGY_OMICRON and DISPATCH_TECHNOLOGY_NDM stand in for 5 and 3. DispatchServiceState.STATE_IN_SERVICE and STATE_OUT_OF_SERVICE stand in for the states, and DispatchServiceState.REASON_NOT_AUTHORIZED stands in for the reason. That means importing DispatchManager here. I could add local constants in this activity, but that would just move the magic numbers and drift from the framework.

MainApp already uses ServiceState.STATE_IN_SERVICE in a similar switch. That is a different class, so I'll leave it alone rather than guess that its values match. The switch cases need compile-time constants, so I must confirm that the DispatchServiceState fields are static final primitives. I also need to confirm that each constant's value equals the literal it replaces, since the change is meant to preserve behaviour exactly. A test should feed in state updates for both technologies and both provisioning modes. It should check that in-service leads to LOGIN_ATTEMPT_STATE_SUCCESS and that a not-authorized out-of-service update takes the bad-credentials path. It should also check that updates for the other technology are ignored.